The day-counter list screen (the fragment behind "/DecDayModule/F_DecDayListFragment") no longer builds against the libraries and shared helpers the project now uses. Its EventBus registration, pull-to-refresh setup, RxJava chains, repository save call and date parsing all go through short, unclear method names and older helper types that no longer resolve. The screen should build again and behave as before. Cards should still load, sort into the same four binders, honour first-run date picking and keep drag reordering. The same cleanup is going on in the sibling list activity and other modules.

Right now the fragment calls EventBus.b().b(this) in onCreate and EventBus.b().c(this) in onDestroy. It disables the refresh layout with refreshLayout.g(false) and refreshLayout.f(false), and chains its observables with .a(bindLifecycle()), .b(Schedulers.b()) and .a(observer). It persists reordered cards through repository.update5 and parses and formats dates with a DateConverter in the decday ui package. It also implements a ModulePage interface. None of these names says what the call does, and against the EventBus, SmartRefreshLayout and RxJava APIs the rest of the project now builds with they simply do not exist. The list activity next door and JewelBoxFragment are being moved to the readable APIs at the same time, so this fragment is the odd one out.

The fix is to map each call to the API it clearly stands for, keeping the call sites in place. EventBus.getDefault().register and unregister stay paired in onCreate and onDestroy, as the comment above them asks. setEnableRefresh(false) and setEnableLoadMore(false) keep both gestures off. For the reorder save, compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) keeps the same shape: the work runs off the main thread and the result is delivered on the main thread. I still need to check that BaseFragment really exposes bindToLifecycle, and that the repository interface names its single-row save update. Reading Schedulers.b() as the io scheduler is my inference from how the save is used. The write is a database update, so io is the right pool either way.

Dates move to app.calendar.DateUtils, using parseDateTime and formatDateTime. The literal "2000-09-09 00:00:00" and the stored targetDate strings use a date-plus-time layout. I need to confirm DateUtils uses the same pattern, or existing cards would parse to the wrong day and land in the wrong viewType bucket. The route interface becomes app.route.contract.RouteMarker. The @Route path does not change, and I should check that whatever scans for the marker now looks for the new type.

The ClassLinker index method is declared to return Class<? extends ItemViewBinder<DecDay, ?>>, and the provider class literals probably do not match that bound exactly under the real MultiType generics. I cast each one to raw Class. Changing the generic signatures of the four providers would be the cleaner option. But that spreads the change into files the activity also depends on, and the activity takes the same raw cast, so the two stay consistent. The cost is an unchecked warning, and the switch mapping is unchanged: 0 through 3 pick the four providers and default falls back to DecDayProvider0t100.

The edge cases follow from that. If a stored targetDate is malformed, whatever DateUtils.parseDateTime does on failure, whether it returns null or throws, now reaches DateHelper.createNewDate. I should compare that with the old converter. The first-use branch still only runs when arguments exist, userTimes is 0 and the repository is empty. The reorder loop still writes orderNum as the list index for each DecDay.

A test should check several things. The fragment registers with EventBus on create and unregisters on destroy. Refresh and load-more are both disabled. A card 250 days away in either direction gets viewType 2 and the DecDayProvider200t300 binder. Formatting a picked date and parsing it back gives the same instant to the second. After a drag, each card is updated with its new index, and the observer runs on the main thread.